Every fire-and-forget method in CollectManager builds its ControlWorkAsyncTask with the type argument hard-coded to Void, whatever the action passed in actually produces. The same pattern repeats in AuthManager, MusicListManager, UtilsManager, BindManager and other managers. Void does not describe these tasks truthfully, and it probably clashes with how the task's type parameter relates to its action. The wanted outcome is that these methods stop asserting a result type. Each should let the compiler infer the task's type from the action. Run-time behaviour must stay exactly the same: the task runs on the executor and results reach the caller through the action.

Right now each CollectManager method, from collectSound through clearUserCollect, creates a ControlWorkAsyncTask<Void> from mContext and the action and hands it to TaskExecutor.execute. Nothing is returned, and the Javadoc says the action is the only channel for outcomes. So no caller ever sees the task's type argument. The explicit Void is a claim the code makes only to itself. It is probably either wrong for actions that do carry a result type, or a source of unchecked or mismatch complaints against the task's constructor typing. I still need to confirm how ControlWorkAsyncTask's parameter is tied to the action.

I could give each method the action's real result type, but that couples every manager method to the result type of each action class. It would also need updating whenever an action changes. A raw type or a suppression annotation would only hide the mismatch. The smallest honest fix is to declare the local as ControlWorkAsyncTask<?> and construct it with the diamond, so inference picks the right argument. The variable only exists to be passed to the executor, so the wildcard costs nothing. I have to check that TaskExecutor.execute accepts a wildcard-typed task, which it probably does if it takes a generic or base task type.

The same one-line pattern appears in AuthManager, MusicListManager, UtilsManager and the private helpers in BindManager, and likely in other managers too. I'll apply it everywhere so the style stays uniform. There is no behaviour change to test. The check is that the project compiles without new unchecked warnings, and that each method still submits exactly one task built from the given context and action.